The view bindings look up child views through `R.ViewIds.*`. That is not how Android exposes view ids. Layout ids are generated under `R.id`, so these lookups will not resolve against the project's resource class. Each binding should reference its views by the standard generated ids so the bindings compile and find their children.

Right now `AddressRadioItemBinding.bind` assigns `id` from `R.ViewIds.checkedView`, `R.ViewIds.detailAddressInfo` and `R.ViewIds.name` before each `findChildViewById` call. Android generates view ids in the `R.id` nested class. A `ViewIds` member is unclear and most likely does not match the generated resources. The same pattern appears in the other bindings, such as `CheckedItemBinding2`, `ExtensionItemBinding` and `PresenceAvatarItemBinding`, and in the hand-written `RetryTipView.findViewById` call. I'm fixing all of them together rather than adding an alias class, because `R.id` is what the resource compiler produces and what any future binding will use.

Only the resource reference changes. The `missingId` block, the lookup order and the id names themselves stay as they are. That means the first missing view still decides which id the exception names, and `checkedView` is still reported before `name`. A test should inflate each layout and bind it to confirm the ids resolve. It should also remove one child and check that the error names the expected id. The remaining `R.ViewIds` usages across the project still need a search.